The shared package helper class is called PackageUtils, a generic name that says little about its role. It should be renamed to AppPackageHelper, the name callers will import, with every caller moved to it and no change in behaviour, so the code reads clearly.

The helper does several jobs across the app. It checks whether a package is installed, both as isPackageInstalled and as isAppInstalled. It decides whether a package is managed relative to our own package name, resolves the calling package in the analytics provider, and derives related, PIM, docs, secure-browser, VPN and remote-control package names. It also holds the nested ControlAppVariant enum. Here in AppInstallPromptActivity it only decides whether to delete the downloaded APK: the file is removed only when the package is not installed, the path is not empty and the result is not quick. I am doing a straight rename rather than keeping a deprecated forwarding class, because two names for one helper would invite new code to use the old one.

Every import and qualified call has to move, including the nested enum reference in MaaS360AdalReceiver and the Javadoc in AppAnalyticsSDKProvider. Other callers probably exist beyond the ones I know of, and I still need to search for them. I am deliberately not merging isPackageInstalled and isAppInstalled in this step. The test should be a clean build, plus a check that the APK deletion and the authorization checks behave exactly as before.